On AdManager, the two public lists that hold the interstitial ("int") entries from the ad config are named videoPaths and videoNames. They actually hold the store package names and the logo file names of house interstitials, not video paths. That is misleading next to bannerList/bannerFileNames and iconList/iconFileNames, and next to the existing interstitialFiles list. The lists should be named for what they hold, and every reader should agree, including StartActivity, the click listener and the tests. Behaviour must stay exactly the same: same contents, same order, same logo download.

Today StartActivity's config parsing sends every entry that has an "int" key into config.videoPaths (the "package" value) and config.videoNames (the "logo" value). The logo download is then started with config.videoNames. InterstitialClickListener opens the store page with videoPaths.get(adManager.interstitialIndex). AdManager also keeps interstitialFiles, the downloaded logo paths. So the three lists are one interstitial dataset under two naming schemes, and "video" in the names doesn't match anything these lists hold.

I'm renaming the two fields on AdManager to interstitialList and interstitialFileNames. That follows the existing list/fileNames pattern of banners and big native icons and sits beside interstitialFiles. I considered keeping the old fields as aliases or adding getters. The fields are public mutable ArrayLists that callers add to directly, though, so two names for one list is only confusing, and two separate lists could drift apart. A straight rename is simpler, and the compiler finds every use I miss. gifPaths for the small native entries has the same kind of naming problem, but I'm leaving it alone here to keep the scope small.

The rename has to reach StartActivity's "int" branch, the LogoDownloadTask call, and InterstitialClickListener. While I'm in AdManager I'm also renaming the misspelled InstIitiialListener to AdMobInterstitialListener, dropping the unused MediaView import, and naming the connectivity types as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1. That last change is readability only; the && / || grouping stays as it is.

Then HouseAdsTest has to follow. It touches the lists in four places: the server-backed startup test, the helper that seeds interstitials, the loadAdsConfig test, and the LogoDownloadTask test. In each I only change the field names and keep every expected value and input the same. That way the tests still prove the behaviour didn't move. The startup test should still see the two interstitial packages and "inter_one.png"/"inter_two.png" in config order. Each interstitialFiles entry should still equal the file in the logos directory named by interstitialFileNames at the same index, and each file should have non-zero length. That index pairing is the property most worth keeping, because the click listener depends on interstitialList and interstitialFiles staying aligned by interstitialIndex.

For the helper, I keep adding to interstitialFiles, interstitialList and interstitialFileNames in step for "one" and "two". The tests that use it then still build aligned lists. In the loadAdsConfig test the "int" entry should still land as "v"/"v.png" in the renamed lists, while the banner, icon and gif expectations stay untouched.

The LogoDownloadTask test is the edge case I care about most. It seeds file names in the order "missing.png", "inter_two.png", "inter_one.png", and the packages as "p.missing", "p.two", "p.one", then runs the task on the renamed file-name list. I keep that order and the missing entry exactly as they are. That way the test still exercises how the task handles a logo the server lacks, and whatever it asserts about ordering afterwards keeps its meaning. If the whole suite compiles and passes with the same values, the rename is purely structural.